The change-record query in ChangeRecUtils builds its select column list as TypedQueryColumn elements. The query model is moving to a plainer column type, and this code needs to fit it so the module still compiles and builds the same query as before.

Right now the select in ChangeRecUtils builds its columns with an ImmutableList builder typed as TypedQueryColumn. It adds the endpoint column from the data exchange id, the id column from the metadata object id, and then the separator columns from createSeparatorColumns. The query model probably now takes Query.QueryColumn for select, so the builder's type parameter should become Query.QueryColumn. Then the TypedQueryColumn import has no use and should go. A wildcard cast or an adapter layer would only keep the old type alive. I still need to check that column(...) and createSeparatorColumns return something that fits Query.QueryColumn, and that other callers of select are updated as well.

The query itself must not change. The columns should come out in the same order with the same names and source attributes. A test should build the change-record query for an entity that has separators and one that has none, and compare the column list with what the code produces today.